DeviceSignature carries the failure details that reach onAdLoadFailed, yet it calls them "type" and "label", while SdkError, the listener callbacks and the log lines all call the same data "code" and "message". The mismatch makes the error path harder to read. The accessors should use the code/message vocabulary, and behaviour should stay the same.

DeviceSignature holds an int and a String. The SdkError constructor copies error.code and error.message into them, and the no-argument constructor sets -1 and an empty string. Every caller treats these values as an error code and message. DispatchTask fills them from the server result's getCode()/getMessage(), and the ad impls pass them straight to onAdLoadFailed. Logs print them as "errorCode" and "error.msg". The names type and label come from nowhere. I considered adding code/message accessors beside the old ones, but two pairs of names for one value would keep the confusion going. So I rename the fields and the get/set pairs outright, and update the class comments too.

The rename breaks every caller, so I update them all: DispatchTask, the Interstitial, Feed, Splash, RewardVideo, Banner and Template impls, NativeAdLoader, and the load/update callbacks. The compiler flags any I miss, so the build is the main check. A small test should fix the defaults (code -1, empty message), check that the SdkError constructor copies both values, and check that the setters round-trip.